Tidy up ProjectHandler. A local variable in the project lookup has a misleading "i"-prefixed name. The dependency-classifier update also carries a redundant cast that probably triggers compiler or IDE warnings. Behaviour and error messages should stay exactly as they are.

In getProject, the Optional returned by workspaceManager.getProjectById is held in a variable called iProject. The prefix reads like an interface-naming convention, but the type is plain Optional<Project>. The name does not fit, so I rename it to project. The variable is method-local and the method still returns the same thing or throws the same "Project ID %s does not exist" RuntimeException, so nothing outside the method is affected.

In the classifier update, the result of project.getComponent(DependencyModelManager.class).orElseThrow(...) is explicitly cast to DependencyModelManager<MavenDependencyModel>. That cast sits on the orElseThrow result. I drop it and let the declared type of modelManager carry the generic. I still need to check that getComponent's signature lets this compile, and whether dropping the cast only moves the unchecked warning to the assignment. The "Failed to update dependency classifier" failure path is unchanged. No new test is needed. Existing tests should keep passing, and compilation confirms the types line up.